Retrying a failed image message only passes the message's id string up to the caller. The other message bubbles, such as text and audio, hand back the whole message item. The image bubble should do the same, so the screen can resend an image from the full message and not have to look it up by id.

Right now ImageMsg declares reSendFn as (String) -> Unit. It wraps the callback it gives to chatStatusMsg as { reSendFn(it.id) }. So chatStatusMsg already gets a ChatMessageItem back, and the image bubble throws everything away except the id. TextMsg and AudioMsg are being moved to reSendFn: (ChatMessageItem) -> Unit, so image is the odd one out. A caller resending an image probably needs more than the id, such as the local uri, kind and target, so passing the item is the simpler fix. Doing a lookup by id in the view model would be the roundabout way.

The change is to make the parameter type ChatMessageItem and pass reSendFn straight through to chatStatusMsg, with no wrapping lambda. Every call site of ImageMsg then has to accept an item and not an id, and those callers still need a look. A test should check that tapping resend on a failed image hands back the same ChatMessageItem that was shown.